When the app asks for storage permission twice in quick succession, the explanation dialog can be added to the fragment manager twice, and that throws. Asking a second time before the explanation has appeared should leave exactly one explanation on screen, with no crash.

ExplainRequestReasonDialog.show defers the real show by 500 ms in a coroutine, so the dialog is not yet added when show returns. AppJunkManager guards its call with !getExplainDialog().isAdded. That check passes again on a second request made inside the 500 ms window, because nothing is added yet. Two delayed shows then run, and the second add of the same fragment throws. A guard at the call site can't see the pending job. So I'll move the check into show itself: it returns early when isAdded is true or when showJob is still active. Every caller gets this, and the check in AppJunkManager becomes redundant, so I'll drop it and update the comment there.

For the test, I'll use Robolectric with a bare FragmentActivity. It calls show twice with the same tag, idles the main looper past the delay (600 ms), and asserts that the dialog is added and nothing threw. That pins the pending-job case, which is the one that broke.